Exporting history records, whether all chosen records into one zip or a single record to a file, is written inline inside the background task's step-dispatch switch. Other parts of the app cannot reuse it, and it cannot be tested without driving that task. I want both export operations to live where the rest of the history data handling lives, callable directly with a context, the records and a destination URI. Behaviour must stay the same: truncating the destination, the error messages, aborting when a record is missing, flat zip entries, and the success log.

Right now `HistoryTask`'s switch does the export work itself. Case 1 opens the destination URI with mode "w", wraps it in a `ZipOutputStream`, and for each `RecordsFile` resolves the backing file through `HistoryRepository.getRecordFile`. It writes a flat entry named after the record using `writeRecordContents`, closes the zip stream first so the central directory is written, and only then closes the raw stream. Case 2 resolves the single source file before it opens the destination, streams the contents, logs success under the "HistoryRepository" tag and returns `w53.a`. Both branches report a null output stream through `Iterators.throwIoExceptionWithValue` with "Failed to open destination: ". Both throw `FileNotFoundException` with "Record file not found: " plus the record name.

The trouble is placement, not correctness. This logic sits inside a coroutine step, cast out of the generic `first`/`second`/`third` fields, so nothing else can call it and a test has to build the whole task. I plan to add `exportAllRecords(Context, List<RecordsFile>, Uri)` and `exportRecord(Context, RecordsFile, Uri)` to `HistoryDataManager` and have each case call one and return its result. The task stays responsible only for `bs1.F(obj)` and unpacking its fields. I considered putting the methods on `HistoryRepository`, since it already owns `getRecordFile` and `writeRecordContents` and the log line names it. I'd rather have these orchestration steps in the manager layer and keep the repository for low-level file access. I still need to confirm that `HistoryDataManager` is the right home and is reachable from this context.

The moved code has to keep several edge cases exactly. In the multi-record export, a missing record aborts partway through, and entries already written stay in the output, which was truncated up front. Two records with the same name make `putNextEntry` throw on the second. Entry names must stay flat, because the import branch expects that shape. The close order must stay zip stream, then output stream, with `CloseHelper.closeFinally` used on the failure paths so the original exception is the one that surfaces. In the single export, the source check must still happen before `openOutputStream`, so a missing record leaves the destination untouched. The new methods have to return whatever `w53.a` stands for, since the task passes their result straight back, and the null-stream path must still throw rather than return quietly.

I also need to check other callers: anything that built this task only to export should probably call the new methods directly. Any imports here that only the removed code used, such as `ZipOutputStream`, `ZipEntry`, `OutputStream`, `FileNotFoundException` and `Iterator`, can probably go if nothing else in the file needs them.

Tests should call the new methods with a fake content resolver. For a single export, a missing record should throw `FileNotFoundException` without opening the destination. For a multi-record export, the zip should contain one entry per record with flat names and the right bytes, and a missing record in the middle should throw after the earlier entries were written. Duplicate names should fail, and a null stream should raise the "Failed to open destination" error in both cases.